Reloading JellyLegs does not behave the same everywhere. When an admin runs /jellylegs reload in game, the new messages are picked up but, as far as I can tell, an edited Disabled-Worlds list is not applied, so players in a newly disabled world can still turn JellyLegs on until something else reloads the config. I want one reload that re-reads the whole config.yml no matter who runs it, console or an admin player. Disabled worlds should also take effect straight from the config at startup. Admins should never have to guess which settings a reload actually applied.

Today the disabled-world test only passes because it runs "jellylegs reload" from the console, which prints "The config file has been successfully reloaded." and appears to re-read Disabled-Worlds. The admin path in adminReloadReadsConfigAgain only checks that the "Config reloaded." message becomes "Reloaded!". Nothing checks that a player-run reload applies the world list. My guess is that the console branch and the player branch each do their own partial reload. I need to confirm that in the command handler and the config loading code before I change anything.

I'd rather route both callers through one routine that reloads every setting than copy the missing world-list step into the player branch, which would leave two paths free to drift apart again. Each caller keeps its own feedback: the console still gets "The config file has been successfully reloaded." and the admin gets the configurable "§a" message. The plugin should also read Disabled-Worlds on enable, so a plain restart is enough. The jellylegsx.bypass permission must still let a player use JellyLegs in a disabled world, and the edge case to check is a player who joins after the reload.

For tests, I'll make the disabled-world test edit config.yml and then restart with Server.load() instead of reloading, so it covers startup reading on its own. The admin reload test edits both the message and the world list to [world]. Then it checks that Bo, joining afterwards with jellylegsx.use, gets "JellyLegs is off in this world." The console reload, which that test no longer needs, moves into consoleCommands so its message stays covered. The edits now only replace "[]" with the new list, so I should check that "[]" appears only once in the default config.